The celebrity screen's Moxy view state builds its own small command helper: a private function that wraps each call in a view command, runs it on the attached views and records it under a strategy. The new swipe history screen needs exactly the same machinery, and copying it into every older screen's view state means duplicated, easy-to-drift boilerplate. The wanted outcome is one shared place for this behaviour that each older screen's view state reuses, with the celebrity screen behaving exactly as it does today.

Right now CelebrityViewState extends MvpViewState directly and has a private command function. That function creates an anonymous ViewCommand with a name and a strategy class. It calls viewCommands.beforeApply, returns early when hasNotView(), and otherwise applies the action to each view and then calls afterApply. loadPage and hideSkeleton use AddToEndSingleStrategy, and shareScreenshot uses OneExecutionStateStrategy. None of this depends on CelebrityView, so only the generic type stops it from being shared.

The history screen's view state needs the same thing for about nine methods. So I'm lifting the helper into an abstract CommandViewState<V : MvpView> in core.common.app.ui, generic over the view. I'll expose it as two intent-named wrappers: keep for AddToEndSingle and once for OneExecution. Those are the only two strategies the older screens use. Named wrappers read better than passing Class objects at every call site, and they keep the strategy choice in line with the annotations on the interface. The command body moves over unchanged, so delivery order and the early return when no view is attached stay the same. CelebrityViewState then shrinks to three one-liners, and the imports of ViewCommand and the strategy classes go away.

The edge cases to keep in mind are these. Command names act as AddToEndSingle keys, so reusing a name makes the calls replace each other. The wrapper must map to the same strategy as each method's annotation. A test should check that a view attaching later gets only the latest loadPage and hideSkeleton. It should also check that shareScreenshot reaches an attached view once and is not replayed to a view that attaches after it.